Input validation across the send, recharge, login and AEPS screens calls a blank-field check through a helper named only `a.v`. Nobody reading these click listeners can tell what it does. The check should be called by a name that says it tests whether a field is empty, so the validation logic reads clearly and is easier to maintain.

Right now every guard in DMRCMNSendClickListener goes through `a.v`. That covers the OTP check in step 2, which shows "Kindly Provide OTP", and the Aadhaar number check in case 7, which shows "Please Enter Valid Aadhaar No." and refocuses `et_aadhaar_no`. Judging by its callers, it returns true when the given field has no usable text. The same opaque call sits in LoginActivity, the prepaid, postpaid and DTH listeners, NPPMTSend, MultiActionClickListener and the Fingpay AEPS listener. Renaming only this file would leave it inconsistent, so the helper gets the readable name `ScreenHelper.isBlank` everywhere at once, including call sites in those other files.

I'm renaming rather than writing a new local helper, because a second implementation could drift from the first. Every call site keeps its arguments, error messages and focus handling. Negated uses, such as the password and user-ID checks in LoginActivity, keep their `!`.

The project has to compile with no call to `a.v` left. A test should confirm that empty and non-empty fields still give the same results as before, including whatever the helper already does with whitespace-only input.